In TangNbActivity, setBlueDay and setOrgDay store the digits of a number string in a local named "months". The array holds digit values used to pick images from blue_num and org_num, not months, so the name misleads anyone reading the code. I want the local renamed to say what it actually holds, with drawing behaviour unchanged. Similar misleading local names in other screens should be cleaned up at the same time.

Both setBlueDay and setOrgDay pass their string argument to StringUtils.stringToInts. They clear the target layout, then for each entry inflate a view, look up its ImageView, set its background from blue_num or org_num indexed by that entry, and add the view. The local is called months, which is probably a leftover name from elsewhere, and it hides the fact that every entry is used directly as an array index. That matters because, as the existing comment says, a value outside 0 to 9 throws ArrayIndexOutOfBoundsException. I'm renaming it to numbers, which is neutral and matches the name I'm using for the same pattern in JbxActivity's setJbxNum, where the local is currently just "a".

This is a pure rename. The loop bounds, the index expressions and the drawables all stay the same, and I'm not adding a range check. The note that the setOrgDay parameter shadows the continuenumber field stays true. The compiler will confirm the rename is complete. A manual check is enough: a digit string should still render the same image sequence in both layouts.